The issue detail and creation screens use overlapping, inconsistently named helpers to put a value into a field's text view and to rebuild custom fields when the issue type changes. The issue-type flow in the clone/creation page should use the same consistent helpers as the other issue screens, so the shared base fragment has one clear vocabulary.

In this page fragment, updatePhotoFragmentIfNeeded and onIssueTypeSelected write the issue type name into R.id.creation_issue_type_value through setSectionValue. onIssueTypeSelected also rebuilds custom fields with updateCustomFieldsForType(viewModel.customFieldValues) before calling onIssueChanged(false). The same job is done elsewhere under different names. The other creation fragment uses setSectionValue, and the detail page uses setFieldValueById for the same kind of text update. I am settling on updateFieldTextView and updateCustomFieldsForIssueType across all of them. I am not keeping old aliases next to the new names, because that would keep the duplication the rename is meant to remove.

The arguments stay the same: view id, issue type name, IssueField.ISSUE_TYPE, and null. The call order stays the same too, with custom fields rebuilt before the text update and onIssueChanged(false) still last. So behaviour should not change, and the old names must not be called anywhere else. The base fragment probably needs the helpers renamed, which I still have to check. A test should confirm that choosing an issue type updates the type label and the set of custom fields exactly as before.